TimeoutCheck's constructor parameter `flagState` says nothing about what it holds, which is the retry attempt count. A KDoc has to explain it, and a stray Russian comment remains in the body. Make the name say what it holds and keep all comments in English, so the code reads clearly to every maintainer.

TimeoutCheck waits 30000 ms. It then sets the MutableState to 0, but only when versionState still equals the version captured at launch and sessionState is a ConnectedState. That MutableState is called `flagState`, yet it holds the retry attempt count, not a flag. The KDoc has to spell that out in parentheses, and the body carries a Russian comment that only restates the `is ConnectedState` check. I am renaming the parameter to `attemptCountState` and not just improving the doc, because the name shows at every use. With the rename, the parenthetical explanation is no longer needed and the Russian comment can go. This matches the English-comment and readable-name cleanup in VpnStatusRefresh.

The logic stays the same: same delay, same version guard, same connected check, same reset to 0. The constructor is called positionally from Java, which the KDoc confirms for the coroutine block. The rename probably needs no caller edits, but I should still check the call sites. A test should pin the behaviour. After 30 s the count resets only when the version matches and the session is connected, and a changed version or a non-connected session leaves it untouched.